Bricks, metal blocks and coins built by the sprite factory end up in a different layer group from the break and explosion sprites that bricks and metal blocks attach to themselves. They should share one group, so that each brick is drawn and ordered together with its own animation, and clearing or painting the brick layers covers all of them.

Right now every builder in SpriteFactory ends the same way: it puts the new sprite into tileList under its key, then looks it up again and appends its sprite to GameLayers.getInstance().layerManager. The key is type for the enemy, block and tower builders and frameIndex for coins. The EnemySprite and TowerSprite constructors already append their explosionSprite to GameLayers.getInstance().brickLayers. So the brick and its break animation sit in two different LayerManagers, and their relative draw order depends on how those two managers are painted, not on anything the factory controls. The fix is to point all four append calls at brickLayers. I would not move the explosion sprites back into layerManager, because the new sprite classes build on brickLayers.

One side effect is order. The constructor appends the explosion sprite before the factory appends the main sprite. In a LayerManager, a later append goes underneath, so the animation should probably draw on top of its brick. That is what we want. Any other code that still appends to or paints layerManager for these sprites needs a look, so nothing is left drawing an empty or stale group. A test should check that after addBlock, addTower or a coin add, the sprite stored under its key is in brickLayers. It should also check that for enemies and towers the explosion sprite sits at a lower index, meaning in front of the main sprite.